The carousel smooth-scroller test, and the scroller it exercises, use short, unclear names for the scroll-vector and visibility methods, the keyline state type, and the layout manager's fields. This makes it hard to tell what the test checks or to match it against the RecyclerView scroller contract. The test should use descriptive names while asserting exactly the same scrolling behaviour.

The test builds a CarouselLayoutManager and a CarouselSmoothScroller. It first checks that the scroll vector for position 3 is null while no keyline state is set. It then sets a keyline state with item size 100 and a scroll offset of 150. It expects vectors of (150, 0) for position 3 and (-150, 0) for position 0, and dx values of -50 and 150 for the third and first child of a plain LinearLayout. Today this is written as scroller.a and scroller.f, manager.w, manager.r and b_2, so a reader has to trace each one to know it is the vector computation, the dx-to-visible computation, the current keyline state and the scroll offset.

The scroller is changing alongside, to extend LinearSmoothScroller and override computeScrollVectorForPosition and calculateDxToMakeVisible. The manager exposes currentKeylineState, scrollOffset, getScrollOffsetForPosition and getPosition, and the state type becomes KeylineState with an itemSize field. The test has to follow that, or it stops compiling. I am keeping every expected number and the null check exactly as they are, because this is purely a naming change. The assertions are what prove the behaviour stays the same. I still need to check the other places that use the old names, such as the dashboard's slider models and its exit dialog builder.